Scanning a Kik code on the scan tab gives no feedback when the lookup fails. A username code for a user who does not exist, or a group code the server rejects, does nothing at all, and the camera just keeps going. The app should tell the user what went wrong: an alert saying it couldn't find that user, or the usual group-link error toast.

Right now ScanFragment's lookup callbacks for username and group codes only handle success, which navigates to the profile or group screen, and `done()`, which clears `handlingCode`. A failed lookup goes straight to `done()` with nothing visible to the user. I'll add a `failed(Throwable)` override to each callback. For usernames it shows an alert through the navigator, using `DialogViewModel.alert` with the oops title and `couldnt_find_user` formatted with the scanned username. For groups I'd rather not copy the stanza-error-code mapping, so I'll reuse `KikLinkHelper.showGroupLinkError`. It already maps 201 to group-not-found and 202 to link-expired, with the connection-error toast as the fallback. It is private, so it has to become public. Both paths go through `runOnUiIfAttached` so a detached fragment doesn't crash. I'm assuming `done()` still runs after `failed()`, so scanning can resume, and I should check that.

In ScanCodeJobTest, before the existing successful scans, I'll show a code for "nobody" and wait for a dialog whose view contains the formatted not-found text. I'll also show a group code built from bytes that don't resolve and wait for the latest toast to equal `group_link_handling_group_not_found_error`. That also pins down that scanning still works afterwards.